The author portrait screen and the about-book screen have casts that do nothing. getString already returns String, getDimensionPixelSize already returns int, and the loan-map lookup already yields the loan type. These casts clutter the code and raise lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In AuthorPortraitActivity, the author content URL is read with getIntent().getExtras().getString and then cast to String. Both image resize dimensions are read with getDimensionPixelSize and then cast to int. Each method already returns that type, so the casts are no-ops and only trigger redundant-cast warnings. The same pattern shows up in AboutBookActivity. There the loan lookup from ERPublizonDataSource.getInstance().getAllLoans().get(mIsbn) is cast to ERPublizonLoan, which only compiles without the cast if the map is typed for that value, and that needs a quick check. The first contributor entry is also cast to String, though contributors is a List<List<String>>.

I am only dropping the casts. I am not touching the unchecked getExtras() calls the comment points out, because fixing those would change behaviour and belongs in a separate change. Removing a redundant cast does not alter the bytecode's meaning, so null extras and missing keys behave exactly as before. Compilation is the real check. A test would only confirm that the resize dimensions and the author name string come out the same as before.